When auto-login is enabled and credentials are saved, the app logs in twice after the splash screen and opens the main screen twice. Users should see the main screen exactly once, with one login request, after the splash screen.

With auto_login set, first set to false, and tel and pwd saved in preferences, SplashActivity signs the user in and moves on to MainActivity. Something then probably runs a second login and starts MainActivity again. Likely culprits are a delayed handler posting its own jump, or a login callback that fires for both the splash path and another path. The exact source still needs a look in SplashActivity and whatever login controller it uses. Whatever the cause, the fix should leave one path that logs in and navigates, instead of trying to hide the second start after the fact.

The test registers a user and seeds the preferences. It builds SplashActivity and waits for MainActivity to start. It then advances the main looper past the splash delay, lets real background work finish with a short sleep, and idles again. At that point no further activity may have been started from the splash, which pins "opens main once" without depending on timing details inside the splash.